The AppSession accessor that supplies the support/hospital dial number is called `getFirstContractValue`, and its doc talks vaguely about a "management-unit value accepted by the e check". That hides what it really returns: a phone number. Callers that dial support should read clearly, so the accessor needs a descriptive name and accurate documentation.

Right now `AppSession.getFirstContractValue()` walks the current beneficiary's contracts. It returns the first non-blank `getPhoneFixed()` from a contract whose management unit and coordinates are non-null, and null if there is none. Every caller uses it as a number to dial. In this fragment, `callHospital()` and the permission-denied branch of the permission result handler both format it into `R.string.tel` for an ACTION_DIAL intent. The name and the doc don't say any of this, which is the whole problem. The behaviour itself is fine.

I'm renaming it to `getSupportPhoneNumber`, renaming the local to `phone`, and rewriting the doc to describe the fixed-phone lookup. The logic stays as it is. That means updating this Kotlin fragment (property syntax `supportPhoneNumber`), `ConversationListFragment`, its comment, and `MessageThreadFragment`. I should search the project for any remaining references. The null return when no contract has a phone stays, and callers still pass it into the tel format unchanged. Since behaviour is identical, the main check is that everything compiles. A test could pin down that the first non-blank fixed phone is returned.